A test in ChannelActivityTest is flaky. After clicking a sub-channel, it waits for the loading dialog to close by checking whatever dialog Robolectric shows as the latest. A late loading dialog left over from an earlier test's screen can count as that latest dialog. The wait then hangs or passes at the wrong moment. The wait should depend only on this test's own screen, so the test stays deterministic.

Right now the wait after clicking the third entry in channel_list is an idleUntil. Its condition is that server.asked(ARTICLES) has three requests and that ShadowDialog.getLatestDialog() is not showing. Robolectric's dialog registry is global, so "latest" means the latest anywhere. An earlier test's ChannelActivity may still have a request in flight, and that request can pop its loading dialog during this test. The condition then looks at the wrong dialog. It may wait on a dialog nobody will dismiss, or it may pass while our own loading view is still up. The call to articles.autoLoadmore() then starts too early.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and reports whether any dialog that is still showing belongs to the given activity. The dialog's context is probably a ContextThemeWrapper around the activity, so I compare its getBaseContext() with the screen. I'd rather filter by owner than clear the shown-dialog list between tests, because a stray dialog can still arrive after the clear. The cast assumes every dialog context is a ContextWrapper, which holds for activity-created dialogs. The test should pin down that the third ARTICLES request has happened and that none of this channel's dialogs is visible. No other file needs to change.